When a seal is placed by dragging and then pinched to resize, its picture stops fitting the view. After a few zoom steps the image spreads over the areas meant for the button rows above and below it, and over the drag icon beside it. Pinching back does not recover the layout either. The buttons end up overlapped or squeezed, which makes the seal awkward to confirm or cancel. The image should keep the same margins at every zoom step, in both directions, and grow or shrink only by as much as the view itself does.

In `SealImageView.setScale`, a BIGGER step sets `mImageWidth` and `mImageHeight` to the current view size plus the growth, taken from `getRight() - getLeft()` and `getBottom() - getTop()`. The image therefore claims the full width and height of the view, with no room left for the button rows or the drag icon. On top of that, the frame is pushed out by an extra `mSignHeight` at the top and at the bottom, and a SMALLER step pulls it back in by the same amount. After a zoom the view and the image no longer hold the relationship they had before the pinch, which I take to be the one `setImageSize` set up. Each further step builds on the wrong size.

I considered subtracting the button rows and icon width inside `setScale`. That would copy layout arithmetic that probably already lives in `setImageSize`. The simpler fix is to treat a zoom step as a change in size. I add the growth to the existing `mImageWidth` and `mImageHeight` and move the frame by exactly that growth on each side, dropping the `mSignHeight` terms. Whatever margins existed before the pinch are then kept. I also compute the growth as `2 * (int)(zoomScale * getWidth())`, not `(int)(zoomScale * 2 * getWidth())`. The frame moves by the truncated per-side amount, so the old form could drift by a pixel per step from truncation alone. The javadoc example needs rewriting too: the view becomes 204 px wide and `mImageWidth` grows by 4.

For the test, I place a seal with `signSealByDraggable` and fetch the `SealImageView` from the signer view through `signer_seal_image`. I enable zoom and send a two-pointer gesture: a pointer-down at one spread, then moves that go out three steps and back one. The test needs `mSignHeight`, `mImageHeight`, `mImageWidth` and `mDrawableWidth` to be readable from the test class, which still needs a look. I read all values first and call `onSignCancel` before asserting, so a failure does not leave the signer showing.

The test should pin down three things. The view actually grew, to more than the rows plus 40. The image height equals the view height minus `2 * mSignHeight + 20`. The image width equals the view width minus the drag icon width. Including a shrink step covers the SMALLER path, where the old code also moved by `mSignHeight`.